The book-state accessor on BookInfo is spelled getBooKState, with a stray capital K, and the bookshelf adapter class is spelled BookshelftAdapter. Both typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

BookInfo stores the state in mBookState and exposes it only through getBooKState. Several places call that getter. BookActivity uses it to fill BookshelfColumns.BOOK_STATE when it saves a book. BookDetailActivity uses it to set detail_tv_state. BookshelfFragment uses it for the "State" value. BookInfo's own writeToParcel uses it too. I want to rename it to getBookState so it matches the field and the setter style. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one value.

Every caller has to move to the new name in the same change, or the build fails. So I'll search the whole project for getBooKState, including the files I haven't opened yet. The parcel write order stays the same, so unparceling is not affected. In BookshelfFragment, I'll also rename the private BookshelftAdapter class, its constructor and the mAdapter field type. A clean compile is the main check. A parcel round-trip test that keeps the state value intact would confirm nothing shifted.